When the device is offline, the AdMob and Facebook banner loaders keep falling back to each other without end. Each failed AdMob load hands the same views to the Facebook loader, and each failed Facebook load hands them back. Every round adds another banner view to the layout. The screen fills up with dead banner views and keeps firing network requests that cannot succeed. Each network should be tried once, and then the loading should stop. There should be a test that covers the offline case.

Right now loadAdmobBanner's onAdFailedToLoad always calls loadFacebookBanner with the same five views. loadFacebookBanner's onError always calls loadAdmobBanner. loadAdmobBanner's Javadoc describes this as intended alternation, with a new banner view added each round. Offline, both sides fail, so the loop never ends and the containers grow without bound. The cause is that neither error path checks whether the other network has already been tried.

I could add a retry counter or a static flag. A static flag would leak between screens, though, and would need resetting. The views are already passed through unchanged, so the containers can serve as the record. If facebookContainer already has a child, Facebook was tried. If container has a child, AdMob was tried. Each fallback goes ahead only when the other container is still empty, and the Javadoc on both methods should say each network is tried once. One edge case: this relies on each loader adding its view to its container before the load result comes back, and it probably does, but I still need to check that in both methods.

The test in this file should start from loadFacebookBanner with no active network. That means setting the ConnectivityManager shadow's active network info to null and using a plain Activity with fresh layouts. It should run a bounded number of main-looper tasks, 20 here, and then assert that facebook and admob each end up with exactly one child. Without the guard, the counts would keep climbing.